The chunk processing base class no longer builds against the current dispatch API. It still expects the old chunk implementation type, reads a request key property that client requests no longer expose, and builds failures with constructor argument names that the failure class no longer has. Chunk processing should work again with the read-only chunk references the list now hands out. The failures it reports should carry the same numbers and description text as before, and subclasses should implement a chunk hook that takes the current chunk reference type.

Today processRequest casts the request to ClientRequest and reads requestKey as the alias. It then rejects any chunk that is not a ChunkedListImpl.Chunk. When a check fails, it returns a DetailedFailure built with alias, domain, code and reference. DetailedFailure's constructor now takes request, code, detailedCode, origin and message. Elsewhere the request key comes from ClientRequest.chunkData, and ChunkCallback already works with ReadOnlyChunkedList.ChunkRef. This class is the odd one out, so I'll bring it onto those names rather than add an adapter back to the old types.

The failure fields need care. The old "domain" value, such as 330, 320, 310 or 470, becomes the constructor's code. The old "code" value, such as 113, 1200, 1210 or 5001, becomes detailedCode. tier maps to origin and reference maps to message. If I passed the inner code to code I would quietly change what callers see, so the mapping has to keep the pairs in order. The category = 70 argument stays as it is, but the constructor parameters I know of don't list it, so that still needs a look. The "$chunk ~= $this" and "$chunkRange != ..." message texts stay unchanged.

The type test becomes a check against ReadOnlyChunkedList.ChunkRef. The acceptsChunk extension moves to that receiver too. The final branch wraps the chunk through ReadOnlyChunkedList.wrap instead of ChunkedListImpl.asChunked. processChunk2 is abstract and now takes a ChunkRef, so every subclass override has to change with it, and any override of acceptsChunk as well. A test should feed a non-ChunkRef chunk and expect code 320 with detailedCode 1200. It should also feed a disposed processor or null request and expect 330/113, and check that a range that doesn't follow the previous one reports 470/5001 with a REMOTE origin.